The failure callbacks on our API observers name their two string parameters inconsistently across screens, as code/message, errorCode/desc, or meaningless str2/str3. This hides which argument is the message and which is the error code, and it has already led to wrong comments and misleading toasts. Every override should use the same clear names.

In this activity both ApiObserver overrides of onFailure take parameters called str2 and str3. The upload one ignores them, and the updateUserInfo one logs "errorMsg=" + str2 + "; errCode=" + str3. That log line already suggests the first argument is the message and the second the code. Elsewhere the same callback is written as (code, message) or (errCode, msg), so readers draw the opposite conclusion. ShowWebActivity's comment even claims it toasts the code. ApiObserver's declaration probably defines the real order, and I should check that it matches message-then-code.

I'll rename both parameters to errorMsg and errCode in every override, here and across the other screens, and correct comments that describe the old reading. The log in this file keeps printing the same values in the same order. Renaming is better than swapping arguments inside ApiObserver, because that would change what every caller receives. No test should be needed for a rename, but a small check that ApiObserver passes the message first would settle the order for good.